In the homing projectile code, the variable that holds the output of `degreesToRadians` is named `degs`, even though it holds radians. Anyone reading the cos/sin step could assume the wrong unit. The name should say what the value really is, and movement must stay exactly the same.

In Lazer's update, the code takes the angle from `angleBetweenTwoPoints` in degrees and sets the sprite's rotation to it. It then converts that angle with `AVMathFunctions.degreesToRadians` and stores the result in a local called `degs`. That value goes into `Math.cos(-degs)` and `Math.sin(-degs)`, which expect radians, so the math is correct and only the name is wrong. I'll rename the local to `radians`. This is better than converting inline at both call sites, because it keeps the one conversion and the existing structure.

FireBall has the same block with the same misleading name, so I'll rename it there too to keep the two matching. The same cleanup pass gives WarzoneHUD's `h` the name `screenHeight`, since it holds the `height` passed to the constructor. Behaviour does not change. A test should check that a projectile's per-frame position delta is the same before and after the rename for a given angle and step.